In the Game activity, two explanatory comments have drifted away from the fields they describe. "Handler for the delayed win animation tasks" sits above the button declarations, and "Number of active lines" sits above the reel-animation banner. Both comments should sit directly above the fields they explain, so the class reads correctly.

The comment "Handler for the delayed win animation tasks" sits above stakeBtn, maxBetBtn and autoplayBtn. Those already have their own "Buttons whose backgrounds..." comment. The field the comment means is uiHandler, which is declared much earlier near betString and winString. Likewise, "Number of active lines" sits alone just after freeSpinRemaining and before the reel animations banner. It is probably left over from a time when activeLines was declared there. Now activeLines is declared near countH and infoShown. Anyone reading either spot is misled.

Deleting the stray comments would lose useful notes. Moving the fields to the comments would churn declarations for no gain. So I move each comment to sit directly above its field, uiHandler and activeLines. I match the four-space indentation those declarations use. Nothing else changes, since this touches comments only and there is no behavior to test. A build would confirm nothing else broke.